My orders (OrderListAty) and the self-shop orders (SelfOrderListAty) each carry a full copy of the water orders' two-tab screen, which differs only in which fragment each tab shows. I want these screens to share one tab implementation so that a fix to switching or hint marks applies to all three.

Today WaterOrderAty.showFragment creates its tabs itself, with new SendWaterFragment for position 0 and new ShopWaterFragment for position 1. It adds each one lazily on first show and afterwards hides curFragment and shows the cached fragment. OrderListAty and SelfOrderListAty repeat the ButterKnife bindings, setShowHint, setPoint, the onClick colour swaps and the same switch, only to plug in their own fragments. I can give WaterOrderAty a protected factory that takes the position and returns the tab's fragment, then turn the other two into thin subclasses that override it. Passing fragment classes through the intent or through fields would also work, but an overridable method keeps creation lazy and the add/hide logic untouched. I still need to check that the base class's hint and click handling matches what the copies did.

OrderListTest reads orders.sendFragment and orders.tvRight, and those fields would now live in the watershop package, probably out of the test's reach. The test should work through R.id.content_layout instead, clicking R.id.tv_right. Child 0 is the send tab, added first, and should show four rows. Child 1 is the shop tab, added on that click, and should show one.